A location row that has coordinates but leaves the colour field empty (a short row) never shows up as a map marker. Such locations should still appear on the map, drawn in the default marker hue, and the map test should confirm this.

Right now `aclColumnValue` in the content provider only falls back to its default when the index is outside the array. A short row can still carry an array slot that is null for an empty trailing field. That null is passed on instead of `dft`. Probably the marker code downstream then trips over the missing colour and drops the row, so a location like S4 is missing from the map. The fix belongs in that one helper. I will treat a null entry the same as an out-of-range index, so every caller gets `dft`, rather than adding null checks at each place colour or other columns are read. Callers still have to pass a non-null array.

In the map screen test, the sorted list of marker titles must now include S4 after "Ihr Standort", S1 and S2. I will also assert that S4's hue equals `BitmapDescriptorFactory.HUE_GREEN` with zero tolerance. That pins down that the fallback reaches the default colour, not just that the marker is drawn. I still need to check that the test data holds an S4 row with coordinates and no colour.